The ViewModels in the app are not being found by Hilt's ViewModel factory. Their module bindings contribute to plain class-keyed maps that Hilt's factory does not read. I want every ViewModel's bindings qualified so Hilt's factory can discover and construct them.

Right now DashboardViewModel_HiltModules has a @Binds method, binds, that puts the DashboardViewModel into a map of ViewModel under @LazyClassKey(DashboardViewModel.class). It also has a @Provides method, provide, that puts a boolean marker under the same key. Neither entry carries a qualifier, so both land in unqualified maps. Hilt's ViewModel factory probably looks up the qualified map and key set, which means these entries would be invisible to it. The fix is to qualify the instance binding with @HiltViewModelMap and the marker binding with @HiltViewModelMap.KeySet, importing HiltViewModelMap from dagger.hilt.android.internal.lifecycle. I could write a custom factory that reads the unqualified maps, but that would bypass Hilt's own lookup.

The same two qualifiers go on every other ViewModel module, including SignIn, Signup, Faq, Strava, UAEMerge, Delete, Splash, Challenge, OtpVerification and EditProfile. Their keys and method bodies stay as they are. A test should build the component and check that each ViewModel class appears in both the key set and the instance map under that class, so a module that misses a qualifier fails.